The generated serializer for InlineResponse2002 calls helpers through unclear short names such as c0_2.J0, h_2.I, g_2.h, wi.d_2 and output.s. Nobody can tell from reading it which kotlinx.serialization behaviour each call stands for, so its handling of the optional, nullable "newsletters" list is hard to check or change. I want the class to use the public, named kotlinx.serialization APIs for these roles. Behaviour on the wire must not change. The same cleanup is going through the sibling model classes, and they should read alike.

The serializer for InlineResponse2002 has the usual generated shape, with one element, "newsletters", at index 0. The constructor checks the seen mask and calls c0_2.J0 to report missing fields. The static newsletterSerializers slot builds a list serializer with d_2(Newsletter.$serializer.INSTANCE, 0). childSerializers wraps that slot with h_2.I so the element reads as nullable. typeParametersSerializers returns g_2.h. serialize asks output.s(serialDescriptor) whether the key should be written even when the list is null. Each call has a known kotlinx.serialization counterpart: throwMissingFieldException in PluginExceptionsKt, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeEncoder.shouldEncodeElementDefault. Using those names makes the intent readable and ties the class to the library's real contract.

I map each call straight onto its named API and leave the control flow alone. Moving to @Serializable Kotlin sources would be a much larger change than this class needs. Two spots need care. First, d_2 takes an extra 0 argument. Its meaning is unclear, but ArrayListSerializer takes only the element serializer, so I drop the 0. I then need to confirm that the list serializer still decodes into an ArrayList and reports the same descriptor. Second, output.s takes only the descriptor, while shouldEncodeElementDefault also needs an element index. The element is "newsletters", so I pass 0, matching slot 0 of newsletterSerializers. Passing the wrong index would quietly change when a null list is written. The comment in serialize still mentions output.s. It probably should be reworded to name the real method, and I need to check that.

The cc.x_2 import stays, and what it is used for in this class still needs a look. InlineResponse200, InlineResponse2001 and CheckboxesFormField follow the same pattern, and they should all move the same way so the models stay consistent. CheckboxesFormField also loses a y4.l_2 import.

A test should round-trip InlineResponse2002 in four cases: the key absent, "newsletters": null, an empty list, and a populated list. Absent and explicit null should both decode to a null field. A null list should be left out by default and written as null when the format encodes defaults, since that is exactly the decision shouldEncodeElementDefault(serialDescriptor, 0) now makes. The test should also assert that childSerializers reports a nullable element descriptor and that typeParametersSerializers is empty.